When an inventory, overs document or trip that is already on the device is received again, its product lines get inserted once more, so the document ends up with duplicate lines. Reloading should keep the lines it already holds, with their counts, and not double them.

Today the Invs save path walks the products on every save, even for a document that already exists, and inserts each option row anew. A second upload of INV-7 therefore leaves two lines where there was one. Trips and overs probably behave the same way. The fix is to skip the insert when the document already existed and already holds a line for that prod_id and barcode_id. Trips need a lookup on trip_prods by doc, product and barcode. I check per line rather than skipping the whole product walk, because createProd and the related calls still have to run and a new line can still arrive.

In the test helpers I want a way to count a document's rows in a given lines table, such as inv_prods, over_prods or trip_prods, by doc_id through a raw query. The tests should load each document twice and assert that exactly one line remains. For invs and overs, the document is started before the reload, so it survives and keeps its line.